Reporting a video from the video list crashes the app when the server returns an error status or a reply with no report entries, because the callback reads the reply body unconditionally. The dialog is also only hidden, never dismissed, after a successful report. Those replies should be treated as failures that leave the dialog open, and a successful reply should dismiss the dialog properly.

In sendReport, onResponse checks only that response is non-null, which Retrofit always guarantees. It then calls response.body().getErrors().get(0). On an error status the body is null, so this throws a NullPointerException. On an empty errors list it throws IndexOutOfBounds. Both crash inside the callback. On success it calls reportDialog.hide(). That keeps the dialog instance alive, and the next showReportDialog probably replaces the static field without ever dismissing the old one. The same pattern sits in the category, latest and second list adapters, so I apply the same guard to each to keep them consistent.

I'm widening the condition to require a non-null body and a non-empty getErrors() list. I'm keeping the existing "silently ignore" behaviour rather than adding an error toast, because that matches how onFailure already leaves the dialog open. I'm switching hide() to dismiss(). The first entry's message is still toasted even on success. I'll update the Javadoc and the inline comment to describe this. A test should feed the callback an error-status response, a body with an empty list, and a body with one entry. It should then assert that the first two show no toast and don't crash, and that the third shows the message and dismisses the dialog.